The calendar stats view has two failures. It crashes when the tournament JSON has no "id" field. Seasons that have no label are listed in the spinner under their name, but choosing one loads nothing because the season is never matched. The spinner's selected position can also drift from the real entries. Missing ids should be handled without a crash, and every listed season should be selectable.

The tournament branch checks `json.get("id")`. For an org.json-style object, `get` probably throws when the key is absent, so the null check never runs. Switching to `opt` returns null instead, which lets the existing null and empty-string test do its job. In the season loop, `index += 1` counts iterations rather than entries. If the loop skips some seasons, `index` no longer matches positions in `spinArray`. Setting it to `spinArray.size` ties it to what is actually in the list. I still need to check how `index` is read later to confirm that this is the intended position.

The bigger issue is the lookup. It compares `spinTemp.selectedItem` only with `getmLabel()`. When the label is null, empty or the literal "null", the spinner probably shows `getmName()` instead, so nothing matches and `idTemp` and `idRound` stay empty. I compute the displayed text with the same fallback and compare against that. Ideally I would reuse the exact rule that fills the spinner, but matching its three conditions inline is the smallest fix. Tests should cover a JSON object with no "id" key, a season whose label is "null" or empty, and selection by name still producing the expected `idTemp` and `idRound`.